TuiViewer holds the validity helper as the concrete ValidityHelper class when it saves the validity returned with downloaded cards. This ties the viewer to one implementation. The viewer should depend only on the helper's interface, so the implementation can be swapped or faked in tests without editing the viewer.

When cards finish loading, TuiViewer writes them through the store helper, invalidates it, and then builds a ValidityHelper with its Builder and TuiSettings. It calls writeValidity with the validity from LoadCardsResponse. The local variable is typed as the concrete class, so this call site depends on ValidityHelper itself even though it only needs the writeValidity operation. Other code that may use the same helper, such as the new condensed selector activity, should be able to rely on the same contract.

I am keeping construction through ValidityHelper.Builder, since the builder still produces the real object. Only the declared type changes to IValidityHelper, and the import for it is added next to the existing ValidityHelper import. I still need to confirm that IValidityHelper declares writeValidity with a compatible signature and that ValidityHelper implements it. Otherwise this will not compile. Runtime behaviour stays the same: the same object gets the same call. A test should check that the validity in the response is still stored after a successful card load.